The note loader that opens or creates a note in the editor is very hard to follow. It reads the editor state through one-letter fields such as g, c, b, i and h, and a sentinel called H. It loads the note through a generic fetcher with unexplained boolean flags, and it persists a new note through an odd-looking coroutine object. The focus preference is read as a raw string with a stray argument. The loader should read plainly against the editor's named state, repository and preferences. Its behaviour must stay the same: join pending jobs, create and persist a missing note, set its fields, and request the preferred focus.

Today the loader takes three things out of the state by opaque names: g as the saved-state handle, c as label storage and b as the notes context. It joins initJob and saveJob so the fetch sees what they wrote. It then compares state.i against the sentinel NoteEditorState.H to decide whether this is a new editor, and in that case falls back to initialId. The fetch goes through Fetcher.fetch with a SourceRequest, remote.a and two true flags. The result is cast to NoteResult, and its a and b hold the note and its label assignments. When no note comes back, the loader copies H with title, markdown and the dates and count in i, j and k. It converts the copy to a list row in LIST mode, persists it on IoDispatchers.IO through PageRefreshCoroutine, and fires an event on state.t. None of these names says what it holds, and that is why the code is hard to maintain.

The editor state is now a real view model with named fields: savedState, labelsRepository, notesRepository, prefs, note, isNewNote and noteCreatedEvent, and a sentinel ENTRY_ROW. So the loader should use those names. The rename is mechanical, but I have to map each letter to its meaning correctly. Mixing up i, j and k would quietly swap the created date, the updated date and the sort key, so I pair them with created, updated and sortKey and check that createdAt, modifiedAt and version read the same properties. The markdown argument becomes body.

For the data access I want direct calls rather than the generic path. The remote source's getWithLabels(noteId) gives entry and labels. A suspend insertEntry extension on the repository persists the new note, and I keep it inside withContext(Dispatchers.IO) so it still runs on the IO dispatcher. The new tests already call notesRepository.insertEntry, which backs this choice. The project's own IoDispatchers wrapper adds nothing here, so kotlinx's Dispatchers is enough. The event goes through TextCompat.send with noteCreatedEvent.

For the focus, I replace Settings.read with its stray "getAll(...)" argument by the typed prefs.editInitialFocus. The enum lookup moves from SortOrder.key to NoteField.value, with TITLE mapping to FocusTarget.TITLE and CONTENT mapping to FocusTarget.BODY. The old code fell back to "title" when nothing was stored. I need to confirm that editInitialFocus supplies the same default. If it does not, first would throw on a null or unknown key, as the comment already warns for unmatched values. The test that stores "content" suggests NoteField.CONTENT's value is "content", but I should check that this matches what the settings screen writes.

The control flow stays as it is. The loader still joins the jobs first and still creates a note only when none is found. It still uses the persisted id for the copy, sets isNewNote and the "isNewNote" and "noteId" entries, clears pending, and refreshes the fields and the UI. The focus block still runs only when isNew and isNewNote are both true. The assignments!! dereference stays, so I should confirm that the creation path always fills assignments before it is reached. Other callers of the old single-letter fields and of Fetcher and PageRefreshCoroutine probably need the same renames.

Tests should pin down several things. Opening an existing note fills note, labels and the dates from the stored row. Opening a new note creates exactly one row, with the next sort key and the given title and body, and in list mode it is stored as a list row. That note is marked new, and it emits its id once. The stored "edit_initial_focus" preference, "content" or "title", leads to a BODY or TITLE focus request.